In POMClassAttributeTreeNode, toString() builds the node's display text in a local variable named `str`, which says nothing about what it holds. Please give it a name that makes plain it is the node label, so the method reads more clearly. Behaviour must stay exactly the same.

Today toString() returns null when userObject is null. Otherwise it takes a label from classComponent.toString(), or from the attribute component's real name or display name depending on realNameMode. It turns an empty or null label into null, which the comment says POMAttributeTree uses to skip the node. When referencedClass is set, it appends " [ ", the referenced class and " ]". All of this passes through a local called `str`. The generic name is the only problem, because the comment and the branches are about a label.

I only rename the local to `label` throughout. I leave the StringBuffer concatenation and the early-return structure as they are, so this stays a pure rename with no change in behaviour. Because the variable is local, no other code is affected. An existing test, if there is one, should still pin down the null return for an empty name and the "a [ C ]" format.